When a chapter's frame list contains entries without a frame URL, the reader builds its frame array with gaps and misses later frames. A failing image is also reported as failed at once instead of being retried. Frames should be laid out densely and in order, and failed images should get their intended retries.

The frame setup loop runs idx up to mFrameArray.length, which is frameCount. Frames are stored at the same idx used to read list. If frameCount counts only entries with a non-empty frame_url (I should check how it is computed above), then any empty entry leaves a null slot in mFrameArray, and the loop also stops before reaching the valid entries at the end of list. The fix is to walk the whole list and keep a separate frameIdx that advances only when a frame is stored. That frameIdx becomes both the array slot and the CoolFrame's own index. mFrameProtoclWidth still takes the width of the last valid entry.

In the retry path, the check compares mFailCount against RESOUCE_RETRY_COUNT * (-1). If the constant is positive, as seems likely, this is true after the first failure, so onOneResouceFail fires with no retries. Comparing mFailCount >= RESOUCE_RETRY_COUNT gives the intended limit.

Tests should cover two cases. First, a list with empty-URL entries in the middle and at the end should give an array with no nulls and sequential frame indices. Second, a resource should fail RESOUCE_RETRY_COUNT times before it is reported as failed.